The alarm-count reader imports its runtime helpers from unclear short packages, such as ex.Intrinsics, hw.ArrayOps, sw.Function1 and tw.LambdaBase. These do not match the Kotlin standard library used elsewhere. It should build against the real Kotlin runtime types like the neighbouring readers, so the module compiles and reads consistently.

Right now AlarmCountFunction extends LambdaBase and implements Function1 from oddly named packages. It null-checks the input through ex.Intrinsics and takes the first decoded byte through hw.ArrayOps.first. The logic is simple. It checks the bytes argument, requires alarmSource to be non-null, decodes with CommandCodec using GET_ALARMS_COUNT, and masks the first byte with 0xff so the count is unsigned. The other readers, such as BatteryLevelReader, and the BLE request helpers are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.ArraysKt. This class has to follow, or it will depend on packages the rest of the code is dropping.

I only swap imports, the superclass and the first-byte helper call. The behaviour and the 0xff mask stay as they are. The checkNotNullParameter call already has the standard name, so only its import changes. ArraysKt.first throws on an empty array, as the old helper probably did too, but that still needs a look. A test should check that a decoded payload starting with a negative byte gives a count in the range 0–255, and that a null argument throws.